The editor view can crash with a concurrent modification error when overlays are added or removed while the GL thread renders them or touch handling iterates over them. The overlay list should tolerate changes from one thread while another walks it, so editing stays stable.

EditorBaseGLSV keeps its overlays in a plain ArrayList. This is a GLSurfaceView subclass, so rendering probably happens on the GL thread while touch events, and the multi-touch controller callbacks that look up overlays, run on the UI thread. When one thread changes the list while the other walks it, ArrayList's fail-fast iterator throws ConcurrentModificationException, or the reader sees a half-updated list.

I'll make overlays a CopyOnWriteArrayList. Overlays are added or removed rarely and read every frame, which is the access pattern copy-on-write suits. Readers get a snapshot and never throw. Wrapping every access in synchronized blocks would mean finding each use in subclasses and the renderer, and rendering would wait on the UI thread. Iterator.remove is unsupported on copy-on-write lists, and Collections.sort on the list only works from Java 8 on, so existing callers of either still need a look. A test should add and remove overlays from another thread while iterating and show that nothing throws.